In the featured-matches list, a match that has not started sometimes shows no start date and time. This happens while scrolling, after a row that showed a started match is reused for it. Upcoming matches should always show their scheduled date and time.

In FeatureMatchAdapter's binding, the "not_started" branch sets the text of binding.scoreText to the formatted match date. It never sets the view's visibility. RecyclerView reuses views. The branch for a started match probably hides scoreText, so when a recycled holder is bound to an upcoming match, the text is set on a hidden view. The fix is to make scoreText visible explicitly in the not_started branch, next to where its text is set. Each branch then fully sets the state it depends on, and binding does not rely on whatever the previous occupant left behind. I'm not resetting everything at the top of bind, because the other branches set their own state.

The same pattern is in TeamFeatureMatchAdapter and MatchAdapter, where the field is txtScore, so those get the same fix. The null requirement on getMatchDate stays unchanged. A test should bind a started match to a holder, rebind the same holder to a not_started match, and check that scoreText is visible and shows the "dd MMM, hh.mm aa" date.